The screens that show a simple confirm or error dialog, including the blood data list, food data list, memo edit, band input and login screens, all depend on a dialog class whose name carries a trailing "2". The suffix suggests a second version sitting beside another one, and it leaves readers guessing which dialog to use for new screens. We want every screen to use the one plain, unnumbered simple dialog. Users should see exactly the same dialogs, buttons and dismiss-on-pause behaviour as today; only the code should stop depending on the numbered name.

Today this activity imports SimpleDialogFragment2 and implements its DialogEventListener. It calls SimpleDialogFragment2.showDialog with the support fragment manager, TAG, a title, a message and the default positive label in two places: the delete confirmation, which first stores pendingDeleteDate, and the manual-data limit error. In onPause it closes anything shown under TAG with SimpleDialogFragment2.hide and then dismisses SDK error dialogs. The food list, memo edit, band input and login activities follow the same pattern with the same static calls.

What I need is for all of these to depend on SimpleDialogFragment instead, with no change in behaviour. I could leave the numbered class in place and add a thin subclass or wrapper under the plain name. But Java has no type aliases, so that would leave two names for one dialog, which is the confusion I am trying to remove. I would rather switch every caller to the plain class and keep the showDialog and hide signatures and the listener interface identical, so each call site changes only its class name. Whether that means renaming the class or folding it into an existing one still needs a check in the dialog package.

The arguments stay as they are. The tag passed to showDialog is still the tag that hide uses in onPause, so pausing still closes the delete or limit dialog. The dialog ids callers pass also stay the same. In the memo screen BUTTON_NEGATIVE is used as an id that onClickPositiveButton matches, and the band input screen passes 7. So the listener callbacks must keep receiving those ids unchanged. Fragments restored by class name after recreation will probably be fine within one install, but it is worth a look. I also still need to search the whole project, including files I am not editing here, for any remaining reference to SimpleDialogFragment2, and to check the dialog class itself and any layout or manifest mention.

For testing, the build must compile with no leftover references. On each screen, a positive tap on the delete confirmation should still reach the activity's listener and trigger the delete. The limit and weight error dialogs should still appear. Pausing the activity should still dismiss a visible dialog registered under that screen's tag.